The widget settings screen no longer builds. Several shared helpers it relies on have been reworked elsewhere in the project: the audio device check, analytics tracking, runtime permission requests, and the widget settings object that stores the mini mode and reports the widget's mode. The screen still calls the old entry points, so the app cannot be compiled. The screen must be brought in line with the reworked helpers. Its behaviour must stay the same: the same tracking events and screens, the same permission flow, and the same switch and mini mode handling.

The fragment reaches into four shared helpers, and all of them have changed shape. It gets the audio checker through `AudioDeviceChecker.from(getContext())`. It builds a `Tracker` through `TrackerProvider.getInstance(getContext(), "UA-00000000-0")` in nine places: option clicks, both transparency handlers, the image-change dialog buttons, its dismiss and back-key paths, the dialog show, and `onCreateView`. It writes the mini mode through `getWidgetSettings().setMiniModeType(...)`. It reads `isDefaultWidgetMode()`. It asks for storage permission through `PermissionHelper.instance.requestPermissions` and checks the result through `PermissionHelper.instance.checkResult`, each time with an anonymous `PermissionCallbacks.Callback`. Those entry points now live under different names, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site, not a redesign. The checker is obtained with `getInstance`. Tracking goes through `Analytics.getTracker(getContext(), "UA-00000000-0")`, which returns a `Tracker2`, and the same property id is passed. The mini mode is written with `setWidgetMode`. The mode query becomes `isWidgetVisible()`. The permission helper is reached through `INSTANCE`, the request method is the singular `requestPermission`, and both anonymous callbacks become `PermissionCallbacks.Listener`. I am keeping the existing `onGranted` overrides and the surrounding logic exactly as they are.

I considered two alternatives. One is a thin adapter that keeps the old names alive. The other is caching a single tracker in a field instead of fetching it at every event. Both are tempting given how often the tracker lookup repeats. An adapter would hide the new API and leave two ways to do the same thing. Caching the tracker changes lifecycle behaviour, because `getContext()` can differ between calls or be null after detach. So I am leaving the per-call lookup in place and only renaming. The event categories, actions and labels, such as "Aircircle_option", "Transparency", "User_image_change_pop", "Close" with "Dim" or "Back_hardkey", and the screen names, stay byte-for-byte the same. Existing dashboards should not notice anything.

The rename I trust least is `isDefaultWidgetMode()` becoming `isWidgetVisible()`. The two names do not obviously describe the same state. The fragment uses this value twice. One use gates the `TYPE_LOGO` branch. The other restores the switch with `setChecked(!...)`, and the comment there still speaks of "not in default mode". Before relying on the rename, I need to confirm in the settings class that the new method returns what the old one did, and not its inverse. If it is inverted, the negation in the restore and the logo branch condition would both have to flip. I also need to check that `setWidgetMode` stores the same integer that `setMiniModeType` did, including 0 when the switch is unchecked, and that `Listener` declares the same `onGranted` and denial callbacks that `Callback` did.

Beyond this file, the imports for `Tracker2` and `Analytics` probably need adding, and the stale `Tracker` and `TrackerProvider` imports need dropping. I still need to check that. Any other screens that use the old helper names will need the same treatment.

A test should check that toggling the widget switch writes the saved mini mode type when it is turned on and 0 when it is turned off. It should check that the switch is restored to the same checked state as before for a given stored mode. It should check that the storage permission grant still reaches `onGranted` on both the request path and the `onActivityResult` path. Where a fake tracker can be injected, it should also confirm that the same event strings are sent for each click and for each way of dismissing the dialog.